Turning the device while certain bottom panels and dialogs are open leads to broken screens. The lottery wheel's instant-win panel is one case. The others are the offer barcode panel, the add-card choice dialog on the Pay tab and the household invitation Accept/Reject sheet. When the system recreates the activity, it brings these back without the data or callbacks they were opened with. The wheel, for example, has nothing left to report its draw to. After a rotation, each of these panels should simply be closed. Each needs a test that pins this behaviour down.

Today, when the activity is recreated, the fragment manager restores every fragment it holds, and that includes these bottom panels and dialogs. They were built in code and handed live objects. The wheel panel has a listener that receives the draw result. The barcode panel has a coupon, and the add-card dialog has a list of card types. None of these survives recreation. The restored fragment under "BpInstantWinBottomPanel" therefore comes back as a shell, and it either crashes or reports its result to nobody.

One option is to make each panel rebuild its state from arguments and saved state. The wheel's result, though, goes back to whoever opened it, and that caller is gone after recreation. Rebuilding the panel would only show the user a wheel whose outcome goes nowhere. The more honest fix is for these panels to dismiss themselves when they are restored from saved state, probably in a shared place such as the base bottom panel or dialog. A per-panel check would be the fallback. What each panel should do still needs a look, since some may already persist their inputs and be fine.

For this test I drive the real flow. I open the WHEEL lottery details, tap the details button, type coupon WHEEL-0101 into BpInputCouponScreen and wait for the presenter's state to hold it, then join. Once the "BpInstantWinBottomPanel" view exists, I call main.recreate() and idle. After recreate, the old `main` is stale, so I look up the new activity through ActivityWrapper from kodein and assert that the tag is gone. The other panels get matching tests: the barcode tag, "addCardDialog", and the household sheet found by its acceptInvitation view.